The server override in Endpoints.url carries more handling than it needs. When the openup.server property is set, it should simply replace the scheme and host of a release address. When it is unset, the release address should pass through untouched. This keeps the one place that picks the server easy to read.

Today url returns the release address unchanged when the property is null or empty, or when the release address is null. Otherwise it parses the address as a URI and keeps the raw path, adding "?" and the raw query if there is one. It strips one trailing slash from the server value, joins the two, and falls back to the release address on any exception. I want to cut this down to a single rule. If the property is null, return the release address. If it is set, return the property followed by URI.create(releaseUrl).getRawPath().

That rule behaves differently in several cases. An empty property is now applied rather than ignored. A trailing slash on the server is no longer trimmed. Any query string is dropped. A null or malformed release address now throws instead of passing through. So I still need to check every caller to confirm its release addresses carry no query, are never null, and parse cleanly. I also want the class comment to state the rule plainly. A test should pin two cases. With the property unset, the input comes back unchanged. With the property set to a scheme-and-host value, the result is that value followed by the release address's path.